In UpdateModelFile, the two loops that scan a project folder for .vsm model files call toString() on a value that is already a String before lowercasing it. The call does nothing and clutters the code. Drop it, keeping the extension check exactly as it is.

Both loops in UpdateModelFile walk project.listFiles(), take modelFile.getAbsolutePath() into lsFilename, and test whether its lowercase form ends with ".vsm". Since getAbsolutePath() already returns a String, the toString() in front of toLowerCase() is a no-op. It returns the same object and only suggests that lsFilename might be some other type. The fix is to call toLowerCase() directly on lsFilename in both places. Behaviour does not change: the match stays case-insensitive and the isFile() guard and the work that follows stay the same.

I could use getName() instead of the absolute path, since only the extension matters. That would be a separate change, so I am keeping the scope to the redundant call. There are exactly two occurrences, and I fix both so they stay identical. No new test is really needed. An existing one, if there is one, should still show that "X.VSM" and "x.vsm" files are picked up and that other extensions are skipped.